When Aurora device setup is cancelled or finishes, the config flow in this class does not fully shut down. Pending handler work other than the initial-wait runnable can still fire. The network request made while joining the target Wi-Fi stays registered, and a repeat join attempt can register another one. Queued HTTP requests can still run. The AWAC retry policy also retries without limit. Stopping the config should leave nothing running, a new attempt should start cleanly and be able to join the network again, and failed requests should give up after a bounded number of retries.

Today `stopConfig` unregisters `networkCallback` through `manager`, resets the process default network, and removes only `waitForInitialAuroraRunnable` from the handler. The join path builds a network request and calls `connectivityManager.requestNetwork(request, networkCallback)` with a callback local to that code. That callback is never stored, so nothing can unregister it. `networkConnectStarted` is set to true when that request goes out and is never cleared. After one attempt, the `!networkConnectStarted` guard blocks any later `requestNetwork` call, including the one from the initial-wait runnable's own retry and the one from a fresh `startConfig`.

The root cause is that the flow starts work in several places but only cleans up some of it. The handler also holds other runnables posted around the initial-wait one. Removing a single runnable leaves those live after a stop, and also after completion, where the code reports `didCompleteConfig`. I'll use `handler.removeCallbacksAndMessages(null)` in both places. That clears everything at once, so I don't have to track each runnable reference. It only works if the handler is owned by this object, which I believe it is, but I should confirm nothing else posts to it.

For the join callback, I'll keep a field `joinNetworkCallback`. Before each new `requestNetwork`, I'll unregister the previous callback and store the new one. `stopConfig` will unregister it through the connectivity system service and reset `networkConnectStarted`. I'm getting the service from `context` there rather than using `manager`, because `manager` may not be set if binding never happened. Unregistering a callback the system no longer knows about throws `IllegalArgumentException`, so I'll catch and log it, the same way the existing `networkCallback` cleanup does. The initial-wait runnable will also clear `networkConnectStarted` before calling `joinNetwork`, so its retry can actually issue a fresh request.

For the Volley side, `stopConfig` will call `queue.stop()` and `startConfig` will call `queue.start()`. That way a restarted flow gets a working queue. I need to check that the queue is not shared with other code that expects it to keep running. The custom retry policy only increments `awacRetryCount`. Volley keeps retrying as long as `retry` does not throw, so I'll throw the error once the count passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That reuses Volley's own bound instead of adding a new magic number. The other parts of that policy, such as the timeout it reports, still need a look, because they affect how long the whole thing takes.

Tests should check that after `stopConfig` no delayed runnable fires and `didCompleteConfig` or error callbacks are not invoked. They should also check that the join callback is unregistered exactly once, and that calling stop twice does not crash. A second `startConfig` after a stop must be able to call `requestNetwork` again. A request that keeps failing should reach the error path after `DEFAULT_MAX_RETRIES + 1` attempts and not loop forever.